Tests that pick a picture from the gallery, or that wait for a crop or choice screen to return, have to fake Android's activity-result plumbing by hand. Each one builds the pick intent, pushes a result into the caller's shadow and copies the crop screen's result back to the opener. This is brittle and hides what the test means. Tests should be able to say "the user picks this file" and let the host deliver results the way Android does.

In this ad-slot test, the editor flow builds an ACTION_PICK intent on MediaStore's external images URI. It calls receiveResult on the editor's shadow with a file URI, settles, grabs the top activity as the crop screen, taps 完成, and then calls deliverResult from the crop activity back to the editor. The article-sharing test does the same thing with the ChoiceNewlyasActivity result. It keeps references to `article` and `choice` only so it can forward the result manually. Other tests repeat the same pattern, including AccountTest and the `answer` helper in WechartDialogTest. So the real gap is in Host: when a started activity finishes, its result never goes back to whoever started it for a result.

I'm putting this in Host and not in another per-test helper. In its start loop, Host now records which request started each activity for a result. It holds an intent with no component as an "outside" pending answer, answers permission requests itself, and registers a gallery provider under MediaStore.AUTHORITY. With that in place, host.pick(file) can answer the waiting pick, and finishing the crop or choice screen returns its result automatically. The tests shrink to host.pick(photo), asserting that host.top() is a UCropActivity, and tapping 完成 or the ad title.

Edge cases to check:
- The crop screen must be on top right after pick, so pick has to settle.
- The result has to reach the original opener even when other activities were started in between.
- deliverResult may become unused here, so the Intent, Uri and MediaStore imports can go, though Activity is still imported.

The tests should pin down that upload happens (`uploaded(editor)`) and that the share dialog appears after choosing the ad, without any manual result forwarding.